The photo grid has three bugs. When an image fails to load, the tile retries every 100 ms with no limit. Worse, a retry can fire after the tile has been recycled, so it paints the wrong picture into it. When the selection shrinks but some tiles are still selected, the adapter forgets which media is selected, even though a selection remains. Submitting a new list also leaves stale in-progress entries behind. I want failed loads retried only a few times, and only for the media the tile still shows. The remaining selection should stay tracked, and in-progress entries should be cleared for every submitted media.

The image retry in `setImage` is the most serious problem. When Glide's failure listener fires, it posts `retrySetImageTask` 100 ms later, and the task calls `setImage` again with the same `media`. Nothing counts the attempts, so a URL that never loads keeps cycling for as long as the view lives. The task also never checks whether the grid item has since been rebound to different media. A delayed retry for an old item can therefore overwrite a recycled tile with the wrong image. The `WeakReference` around the `Handler` does nothing useful, because nothing else holds the handler strongly. It can only make a retry silently vanish if the handler is collected.

I'll keep a plain `Handler` and add an `attempt` parameter that defaults to 0, so existing callers don't change. The failure listener posts a retry only while `attempt` is below a small constant cap, three. The runnable passes `attempt + 1`. I'll also record `boundMedia` on the item view at the start of every `setImage`. The runnable retries only when `boundMedia === media`, using reference identity, because "is this tile still showing that exact object" is the question that matters. An equality check could wrongly match a different but equal-looking item. I'm not adding cancellation of the posted runnables. The identity guard makes a stale one harmless, and it keeps the change small. The listener still returns false, so Glide's own failure handling on the target stays as it is.

In `submitList`, the old loop removed `inProgressMap[it.index]`, which assumes the map is keyed by media index. The values carry an `index` themselves, and the key is probably something else, so that lookup misses and entries pile up. I'll remove every entry whose `value.index` matches the submitted media's index, using `entries.removeAll`. That is a linear scan per media, but the map should stay small. I should still check how entries are inserted, to confirm the value's `index` is the right field to compare.

In the deselect branch that keeps `type = GridItem.TYPE.GRID`, `selectedMediaObj` was reset to null. That branch runs when tiles are still selected, so I'll set it to `getItem(selectedImageTileIndicesSet.first())`. This relies on the set being non-empty at that point, and on the indices still being valid positions in the current list. I need to recheck the surrounding condition to confirm the empty case goes to the other branch.

Tests should cover these points. A failing URL is attempted exactly once plus three retries, and then it stops. A retry scheduled before the view is rebound to other media does not load the old media. After `submitList`, no in-progress entry keeps an index that matches a submitted media. Deselecting one tile out of several leaves `selectedMediaObj` equal to the item at the first remaining selected index.